Two UI tests each contain their own copy of the code that captures the app window as a bitmap. StartTest saves the start screen as a PNG, and SettingsTest checks the background colour after switching to dark mode. The duplicated PixelCopy capture code is easy to let drift apart, and it clutters the tests. Any test should be able to ask for "the screen as a person sees it" in one call and get the same result everywhere. StartTest should also wait for the map to load the way the other tests already do.

Right now StartTest has a private saveScreen(file) helper. It takes the decorView size, creates an ARGB_8888 bitmap, calls PixelCopy.request on the activity window with a main-looper Handler, idles the Robolectric main looper through shadowOf, creates the parent directory and compresses the bitmap to a PNG. SettingsTest repeats the same capture steps inline after calling waitForIdle. StartTest also uses its own waitUntil(10_000) with onAllNodes(hasText(...)), even though the shared test helpers already provide waitFor and shows.

I'll move the capture into the shared helpers as an AppRule.screen() extension that returns the Bitmap. Returning the bitmap, and not writing a file, suits both callers: SettingsTest only samples a pixel, and StartTest needs a PNG. Putting waitForIdle inside screen() means no caller can forget to settle composition before copying, so SettingsTest can drop its own waitForIdle. Saving a file stays in StartTest, which now creates target/screenshots itself before writing start.png. Its wait switches to rule.waitFor { rule.shows("Not visited") }, which probably behaves the same given waitFor's 10_000 default timeout.

Next I prune imports. Handler, Looper, PixelCopy, shadowOf and hasText leave StartTest, though Bitmap stays for CompressFormat. The capture-related imports also leave SettingsTest. The helper's KDoc notes that native graphics are needed, since PixelCopy only yields real pixels under GraphicsMode NATIVE. Both tests should still pass unchanged: StartTest still writes the screenshot and walks every tab, and SettingsTest still sees a dark background pixel.